The trip jobs test checks that an in-transit booking starts location tracking. It does not check the booking screen's two links for fixing location problems. Coverage is wanted that the location settings link opens the phone's location settings and that the app settings link opens this app's own settings page. Without it, a broken link would go unnoticed by drivers who need to turn tracking back on.

The existing flow in TripJobsTest already drives a booking into transit. It waits until the trip intent's action is TripLocationForegroundService.ACTION_START and checks the booking id in both the extra and sessionPreferences. After that it presses back to the dashboard. That is the natural point to exercise the two settings links, because the screen is in the in-transit state where they matter. I click each one by its string, R.string.booking_location_settings and R.string.booking_app_settings. I then poll shadowOf(app).nextStartedActivity with until.

For the first link I only need the action to equal Settings.ACTION_LOCATION_SOURCE_SETTINGS. For the app link the action alone could be satisfied by a generic settings intent. So I also require ACTION_APPLICATION_DETAILS_SETTINGS and data equal to Uri.fromParts("package", app.packageName, null). The null-safe let with == true keeps the wait tolerant of an empty queue. This needs the Uri import in the file. The rest of the test, from the back press onward, stays as it is.